The VIP search screens need to keep building and behaving the same against the updated common classes, and without relying on synthetic view imports. The search view model must still rewrite each result's news_type ("10000" when is_project is 1, "0" otherwise), send the category and query, and send a paging cursor only when one is given. Users should see no change in search results or paging.

Today the view model writes to Java-backed objects with Kotlin property syntax: `searchContent.news_type = ...` inside both result loops, and `baseNetRequest.categoryId = ...` and `baseNetRequest.afterId = ...` when building the category request. Kotlin only offers that syntax when the Java class has a matching getter and setter pair. With the reworked common classes, that pairing probably no longer holds for these fields on JWBaseNetRequest and on the search content bean. A missing getter or a mismatched getter type would turn those assignments into compile errors.

Calling setNews_type, setCategoryId and setAfterId directly works whether or not a getter exists. That is why I prefer it to adding getters just to keep the property form. The logic stays exactly as it is. The `run` block still yields "10000" when `1 == is_project` and "0" otherwise, the query still goes through setCustomValue, and an empty afterId still means the first page with no cursor set.

The same pass touches the category list activity. Its kotlinx synthetic import gives way to view lookup accessors through ViewFinder. It sets the adapter with an explicit setAdapter call. The paging cursor now comes from the adapter's afterId instead of lastId, and page 0 passes "" explicitly. I still need to check that the adapter exposes afterId and that loadSearchCategory accepts the four-argument call.

A test should pin down three things. First, the news_type mapping for is_project 1 and for any other value. Second, that categoryId and the query are always set on the request. Third, that afterId is set only when it is non-empty.